The view-holder helper's text-setting method is called `setText2`. The name is unclear and reads like a leftover duplicate. Adapters across the app call it, so every call site carries the confusing name. It should be called `setText` everywhere, with no change in behavior.

`ViewHolderHelper.setText2(int viewId, String text)` finds the cached view, casts it to `TextView`, sets the text through `emptyIfNull` and returns the helper for chaining. The "2" suffix says nothing about what it does. Call sites such as the timestamp binding in `ConversationListAdapter` (both conversation row variants), `VideoListAdapter`, `TopVideoAdapter` and the comment input activity all read oddly because of it. I rename the method to `setText` and keep its body, signature and return type. Renaming is better than adding a `setText` that delegates to `setText2`, because the alias would leave two names for one thing.

Every caller has to switch in the same change or the build breaks. That includes the anonymous adapter in `VideoCommentInputActivity` and other adapters I still need to search for. I also need to check that `ViewHolderHelper` has no other `setText(int, …)` overload whose resolution could shift, for example one taking a `CharSequence` or a resource id. A test should confirm that passing null still gives an empty string and that chaining still works.